Setting `resource_dir` in the report properties without also setting `template_dir` should still work. Today, reading such a configuration probably fails instead of picking up the resource directory. A standalone resource directory is a valid setup and should be honoured on its own.

`ReportProperties.pathToFolderIsInsideParent` takes the child's parent path string and compares it with `parent.getAbsolutePath()`. It assumes both sides exist. When no `template_dir` is configured, the parent passed in is probably null, so the call throws instead of answering "not inside". `child.getParent()` can also return null for a path with no parent component, and then the `equals` call fails the same way.

I could special-case a missing template dir at the call site in `readProperties`. Putting the guard in the helper is better, because it covers every caller and both nulls. It returns false when either the parent or the child's parent path is null, and I'll note that in its doc comment. The immediate-parent-only rule stays as it is.

The test should pin the plain outcome. I'll build properties with only `resource_dir` pointing at a temp folder, call `readProperties`, and expect `getResourceDir()` to equal that folder. That shows the value is kept, not just that nothing throws.